Connecting to a game by typing in the peer's address freezes the lobby screen. Resolving the address, connecting and negotiating all wait on the network while the screen is blocked. A peer that accepts the connection but never answers holds the lobby until the negotiation timeout runs out. A failed attempt can also leave the socket open, and the discovery search can keep holding its port after it ends. The lobby should stay responsive and report "unable to connect" when a peer stays silent. It should close the connection it gave up on and free the discovery port, so a later game can start.

I want the lobby tests to pin down the reworked connection flow. The manual-connect click handler now hands resolving, connecting and negotiating to a background thread. Negotiation in `onConnected` now runs off the UI thread, and a failure goes through `fail`, which closes the socket and shows the dialog on the UI thread. `SessionStarter` now closes its multicast socket however the search ends. The old `connect` helper clicked `findGameManual` and read `peekNextStartedActivity` straight away. That only worked because everything ran synchronously inside the click. With the work moved to a thread, the helper has to wait until either a dialog appears or an activity is started. Because it now uses the presence of a dialog as its signal, it also has to dismiss any dialog left from an earlier attempt before clicking. Otherwise a stale dialog would satisfy the wait at once.

The most important new test is a silent peer. I bind a `ServerSocket` on 127.0.0.4 at `Peer.LOBBY_PORT`, accept the lobby's connection, and never write to it. The test first checks that the click returns within five seconds, which is what proves the UI thread is not waiting on the network. Then it reads from the accepted socket until end of stream, with a 30 second read timeout as a backstop. That only finishes if the lobby closes its end after its 15 second negotiation timeout, so it pins down the socket being closed, not just the dialog. Last, it checks that the dialog is `dialog_title_unable_to_connect`.

In the existing failed-connect test, after "unable to connect" I dismiss the dialog and open a plain socket to 127.0.0.1 at `Peer.LOBBY_PORT`, then expect a dialog to come back. This probably checks that a failed manual attempt still leaves something listening on the lobby port. The new `Socket` would throw if nothing accepted. It also checks that an incoming connection that hangs up without negotiating ends in a dialog and not a hang. I still need to confirm in the click handler when the server socket gets closed relative to the connect attempt.

In the discovery test, after the two players reach the game, I bind and close a `DatagramSocket` on 56402. This is probably the `SessionStarter` port. The bind only succeeds if the multicast socket was released, which is the leak the try-with-resources is meant to fix.